The air import part-fee page lists a job's receivable and payable fees, but it probably does not yet offer the fee actions found on the other fee pages. Those are deleting a fee line, confirming the job's fees and cancelling that confirmation. The page should offer all three, in line with the export and sea fee pages. Confirming and cancelling should appear according to the user's confirm permissions.

The import part-fee test currently adds an income and a cost line through account_fee!add.do. It then checks that Freight sits before the 应付 heading and Truck after it, opens an entry's edit page and sets the fee state. Nothing in it pins down the action links. The other fee pages are being brought in line. The export part-fee page should link account_jobFeesCheck.do and accountManager.jobFeeConfirmCancel, and the sea page should link feeEdit and fentan. JobConfirmTest checks that a sea operator without confirm modules is refused jobFeeConfirmCancel with 无权限. The import page probably needs the same wiring.

The page's own script should do the delete through save('account.fee.delete', and not through a separate action. Audit and cancel-audit should point to account_jobFeesCheck.do?jobId= and accountManager.jobFeeConfirmCancel. Root holds those permissions, so the test logs in as root and should assert that all three strings are in the page. I will pass the page as the message so that a failure shows the HTML.